On the monitor screen, the FPS, ND and image stabilization controls do not work with the connected camera. They do not open on the camera's current S&Q frame rate, ND filter value or steady shot mode, and picking a value does not reach the camera. These three controls should behave like iris and shutter already do: show the camera's values, send the pick to the camera, and display the value the camera then reports.

Shutter and the other exposure controls already go through a path that is tested end to end. The wheel opens on the camera's value, a pick sets the camera property, and the button shows what the camera reports back. FPS, ND and stabilization never enter that path. The status reader never reads SANDQFrameRate, NDFilterValue or ImageStabilizationSteadyShotMovie. ShootingStateUpdater never reads fps, nd or imageStabilization. bindFpsMenu only enables or disables its row and resets the wheel. So the menus have nothing to show and nothing to send.

I will wire these three controls into the existing flow rather than build a separate one. The store values go into CameraStatus2. The FPS wheel lists the rates and sends the chosen index through the presenter. ND is kept to its low word, because the setting sends bit 32 along. The stabilization mode row lists the parsed steady shot modes. Each button binds the value the camera reports. The portrait layout's updateFpsMenu and updateStabilizerMenu should only rebind while their own control is the open one, because a camera change reaches every control.

The test in MonitorCameraStatusTest should pin down the full round trip for each control:
- FPS: the wheel opens on "60fps", picking "120fps" sets SANDQFrameRate to 120, and the button shows "120fps".
- ND: the wheel opens on "1/4", picking "1/16" sets 16, and the button shows "1/16".
- Stabilization: the mode row starts on Standard, tapping the last mode sets ImageStabilizationSteadyShotMovie to 3, and after closing the control the button shows "Active".